The certificate-binding call in the Rust-backed account safety layer no longer matches the passport FFI. PassportFfi.bindCertificate now completes asynchronously, and the shared JSON result helper has moved. Binding should again report its code and message to the callback on the main thread, as it did before. Failures should still be reported and forwarded to onError.

Right now bindCertificateBody gets the session token, using an empty string when there is none. It calls PassportFfi.bindCertificate synchronously and passes the result through toJsonResult(resp.code, resp.msg) to callBack.onNext on Dispatchers.Main. The FFI binding for bindCertificate now takes a continuation as its last argument and hands back a PassportSimpleResponseFFi. The top-level toJsonResult helper has been replaced by PassportFfiExt.toJsonResponse. So this file needs a new FFI call and new imports. The sibling bodies, checkPhoneNumberBody and bindBody, have to move the same way.

I'll bridge the call with suspendCoroutineUninterceptedOrReturn and pass the continuation straight to the FFI. This follows the sibling functions and avoids writing a separate callback adapter. The try/catch stays as it is, so reportRustError and onError on the main thread still cover any throwable, including one raised when the continuation resumes with an exception. The empty-token fallback also stays. A test should check that a successful response reaches onNext with toJsonResponse of its code and message, on the main thread. It should also check that a thrown FFI error is reported once and delivered to onError.